On the full-screen category list, a failed load goes wrong in three ways. The pull-to-refresh spinner keeps turning on top of the error layout. The "try again" button on that layout does nothing. After a failed page request or an unsuccessful response while scrolling, paging stops for good, so the user can no longer get more items without a manual refresh. A failure should stop the spinner and let the retry button reload the list. A failed or unsuccessful next-page request should leave the list able to page again on the next scroll. Only an empty page should end paging. The same fixes are wanted on the portrait and user list screens.

Right now `loadVideos` turns the `swipeRefreshLayout` spinner on, and only the response path turns it off. Its `onFailure` hides the grid and the empty image and shows `errorLayout`, but never calls `setRefreshing(false)`, so the spinner keeps going. The comment above `loadVideos` states this outright. The `button_try_again` view is looked up into `retryButton` but never gets a click listener. The scroll listener clears `canLoadMore` before calling `loadNextPage()` so that repeated scroll events don't queue duplicate page loads. The callback of `loadNextPage` sets it back to true only after a non-empty page. Its failure callback only hides `loadMoreLayout`, and the unsuccessful-response path does nothing at all, so any error ends paging.

My fix is to call `setRefreshing(false)` in the failure callback of `loadVideos`. I'll attach `v -> loadVideos()` to the retry button, since `loadVideos` already resets the views and shows the spinner. In `loadNextPage`, I'll add an else branch for the unsuccessful response and set `canLoadMore = true` there and in `onFailure`, hiding `loadMoreLayout` in both. I keep the empty-page behaviour as it is: an empty page still leaves `canLoadMore` false, because that is the real end of the list. I considered setting `canLoadMore` before the request instead. I rejected it because that would undo the guard against duplicate loads. Re-enabling after an error means the next scroll to the bottom retries the same page, which is fine because `pageNumber` only advances on a non-empty page. The comments in the scroll listener and above `loadVideos` need updating to match.

The portrait and user activities follow the same pattern and need the same edits. The user screen's retry probably calls its own `refreshPosts`. A test should stop the server and open the category screen. It should check that the error layout shows and the swipe layout is not refreshing. Then it should restart the server, click try again, and check that the list loads.